Two problems show up in the message handling. First, in the branch that fills a private message's sender info from `entity.gn`, the displayed nickname comes from the wrong field. It should come from `gn.un`, matching what the UI expects. Second, the database work in this handler uses hard-to-read, unclear ORM calls that no longer line up with the database helper. That helper now hands back the ORM's readable API. Message deletion for recalled notices and the lookup and update of transfer messages must keep working unchanged against that API.

Right now, when a message carries `gn` info, the handler copies `gn.fn` into `info.nickname` and `gn.fh` into `info.header`. The nickname is taken from the wrong field; `gn.un` is probably the sender's user name, which is what the session and chat list should show. The header still comes from `gn.fh`, and I leave it alone. The else branch for group notices, where `toId` is the group id, also stays as it is.

The larger part is the persistence code. `ChatDatabase.getDatabase()` now returns a `LiteOrm`, built through `CascadeSQLiteImpl.newInstance`. The helper's own methods already use `QueryBuilder`, `WhereBuilder`, `query`, `save` and `update`. This handler still declares its locals with the old unclear types (`b.e.a.b_2`, `b.e.a.c.g.g_2`, `b.e.a.c.g.b_2`) and calls single-letter methods like `c`, `I`, `o`, `n`, `m` and `O`. It will not match the new return type, so it has to move to the same API.

I map each call by meaning:
- The equality condition becomes `whereEquals` or `equals`.
- The AND joiner becomes `whereAppendAnd`.
- The raw clause becomes `whereAppend`.
- Running the query or delete becomes `query` or `delete` on `CascadeSQLiteImpl`.

I keep the cast to `CascadeSQLiteImpl`, as `ChatDatabase` does, rather than relying on methods of the `LiteOrm` base type. That keeps the behaviour identical to the helper's.

Two paths need care.

The first is the notice branch that decrements `session.unReadNum`. It still has to delete exactly the `MessageInfo` rows whose `uuid` equals `info.notice.id`.

The second is the transfer branch for notice types 7 and 18. It must still filter by `sessionId`, then by `messageType` 5, then by `content LIKE ?` with `%"id":<id>%`, in that AND order. The comments say only the first matching transfer message is updated. `Long.parseLong(info.notice.id)` still throws on a non-numeric id; I am not changing that here.

Other call sites probably used the old names as well and still need a look. Entity classes such as `DisturbInfo` now carry ORM annotations, so schemas should be checked too.

A test should pin down these behaviours:
- A `gn` payload with distinct `un` and `fn` values yields the `un` value as the nickname.
- A recall-style notice removes exactly the row with the matching `uuid`.
- A transfer notice with type 7 or 18 finds the stored transfer message in the right session by its JSON id and updates its status.